The health check questionnaire template question DAO does not line up with the table the database actually creates for these questions. Its insert, clear and lookup-by-url statements use a snake_case table name and a `url` column, so they probably fail against the real schema. They should target the `HealthCheckQuestionnaireTemplateQuestionEntity` table and its `questionUrl` column, and the observable query should watch that table. Saving a question whose primary key is already stored should fail loudly rather than silently overwrite the existing row, matching the other questionnaire DAOs. Otherwise questions can't be stored or read.

Right now `HealthCheckQuestionnaireTemplateQuestionDao_Impl` writes with "INSERT OR REPLACE INTO `health_check_questionnaire_template_question`" and binds a first column called `url`. Its clear statement deletes from that same snake_case table. The by-url lookup selects from it with "WHERE url = ?", registers the flow against that table name, and reads the cursor column "url". The database is moving to schema version 49 and to 70 entity tables, and it now brings in the questionnaire, template and template question DAOs. The table it probably creates for questions is named after the entity, `HealthCheckQuestionnaireTemplateQuestionEntity`, with the url column named `questionUrl`. I still need to check that against createAllTables and onValidateSchema. If that is the case, every statement in this DAO points at a table that doesn't exist, so inserts, clears and reads would throw at runtime.

The fix is to make every SQL string and every column lookup in this class name the table and columns the way the schema does. That means the entity-named table in the insert, the delete and the select, and `questionUrl` in the insert column list, the WHERE clause and `getColumnIndexOrThrow`. I could rename the table in the schema back to snake_case instead. But the sibling DAOs are going the other way. The template DAO now targets `HealthCheckQuestionnaireTemplateEntity`, and the new questionnaire DAO targets `HealthCheckQuestionnaireEntity`. Keeping all three consistent with entity-named tables is less surprising than making this one the odd case. The Kotlin-side parameter stays `url` and the cursor variable stays `_cursorIndexOfUrl`. Only the column string changes, so the entity field is probably still `url`, mapped to the column name `questionUrl`. I should confirm that mapping on the entity.

The conflict strategy also changes, from REPLACE to ABORT. The template DAO and the new questionnaire DAO both use INSERT OR ABORT, and a duplicate primary key should surface as an error rather than quietly delete and rewrite the row. The comments need to follow. The insert comment should say a clash on the primary key throws. The flow comment should say collectors see clears and new rows, since "replacements" no longer happen.

One edge case follows from ABORT. Any sync path that re-saves questions it already holds will now hit a constraint failure. Those callers have to clear first, using the clear statement, which wipes the whole table, or otherwise avoid inserting twice. I need to look at where `_addQuestion`-style insert methods are called from the repository, and check whether they run inside the same transaction as the clear. The lookup still has no ORDER BY, so rows come back in whatever order SQLite returns them. Callers that need `displayOrder` order still have to sort, and that note stays as it is.

Elsewhere, the database class has to create and validate this table with exactly these column names at version 49, and expose the DAO through the imports it already gains. If the project keeps exported schema JSON, that needs to be regenerated. Existing installs at version 48 need a migration that adds the new tables, or a destructive fallback. I still need to check which one the builder uses.

A test should open an in-memory database and insert a question, then query the flow by its url and get that row back with `questionUrl` round-tripped. Inserting the same primary key a second time should raise a constraint exception and leave the original row unchanged. Calling clear should make the flow emit an empty list. Opening the database should pass schema validation at version 49, which catches any drift between these strings and the created table.